The menu-and-settings test class checks two things. J3 is whether each main-menu button opens the right screen. J14 is the settings screen. The J3 check is now covered by the screen-walking test, and its refusal case on till 02 is already in the login test. Keeping J3 here duplicates coverage, makes the class name misleading, and doubles maintenance when a screen changes. This class should cover only the settings journey, with a name and description that say so.

Right now MenuAndSettingsTest has a private helper, opens, which taps a button and asserts which activity class ends up on top. It then goes back and expects MemberFunctionActivity. The test menuOpensEachScreenAndGatesRechargeAndIssueOnTill01 logs in as P1N on till 01 and runs that helper over twelve button/activity pairs, from activity_memberfun_pay through hui_retpay. Per the task, this J3 walk of the menu is now done in ScreensTest. The 057/058 refusal on till 02 already lives in RegisterLoginTest. So this method duplicates coverage, and it is the only thing tying the class to the menu. I still need to confirm ScreensTest really visits all twelve buttons, including the Miya and Hui ones, before deleting the method.

I'm removing the method and its helper rather than keeping them as a thin wrapper around ScreensTest. That way each journey has a single owner. Since only J14 is left, I'm renaming the class to SettingsTest. Java requires the file name to match the public class, so the file gets renamed too. The Javadoc should name J14 as the subject and point readers to ScreensTest and RegisterLoginTest for J3. The settings test itself stays as it is. Afterwards I'll look for any suite, filter or script that refers to MenuAndSettingsTest by name, and clean up imports that only the removed code used.